Several callback handlers and loop variables in the UI code have meaningless names, such as failure(int i, String s) and a local named object that actually holds an index. That makes the code hard to read. The wanted outcome is descriptive names everywhere, with behaviour unchanged.

In ClassifyUI the anonymous Callback's failure handler takes (int i, String s). The scroll listener stores showTitle.indexOf(firstVisibleItem) in an int called object, which suggests a reference when it holds a position. That value can be -1 when the first visible row does not start a category, and the existing check currentItem != object && object >= 0 guards against it. I'll rename the parameters to code and msg and the local to index. The comparison, the -1 guard and the updates to tv_title and menuAdapter stay exactly as they are.

This is a pure rename, so I apply the same names in every other place that implements the callback. SignBindUI and HomeFM have the same failure(int i, String s) shape, and HomeFM's misspelled postion becomes position. Other implementations probably exist and still need a look. One edge case: in SignBindUI's signBind callback, a code parameter would shadow the outer code variable, which needs checking. Java allows the shadowing and that body doesn't read code, but success(Sign s) should become resp for clarity. No tests are needed beyond confirming that the build compiles and the behaviour is unchanged.